The app info screen builds its error log messages through an unrelated helper, `com.paypal.android.lib.riskcomponent.b.a`, from a payment-risk library. This ties a plain logging path to a third-party component with an unclear name. The date-parse and secure-ticketing error logs should be built with standard Java only, with the same message text.

In `AppInfoFragment`, three catch blocks log through `LogCat.e`. Two handle date parsing: one falls back to `new Date(0)`, and the other formats the manifest timestamp. The third catches `NoClassDefFoundError` around `SecureTicketingManager.removeListener`. Each one gets its starting `StringBuilder` from `com.paypal.android.lib.riskcomponent.b.a(...)`, then appends the exception message or text. Since `.append` is called on the result, that helper probably just wraps a string in a builder. Even so, the fragment should not depend on a payment library's internal class just to log. The fix is to call `new StringBuilder(prefix)` directly and keep the prefixes and appended parts exactly as they are.

The same helper is used elsewhere, in `FieldView`, `DateDeserializer`, `ProductResponseDeserializer`, `GooglePayAccessor`, `TConnectBrowserFragment` and `Beacon`. Those need the same swap, and unused imports of `b` should be dropped. A test should throw from each guarded block and check that the logged string is the unchanged prefix followed by the message. For the first block, it should also check that the epoch fallback still applies. After the swap, I still need to confirm nothing else in the project imports `b`.